The secondary-action click listener no longer matches the classes it drives. The mail-folder dialog and the phone-code "back" action reference members and an argument order that the fragment and dialog no longer offer. The call sites need to agree again so both actions work.

Today the listener reads the folder name from `FolderNames.names` using `target.mailViewModel.folderType`. It also builds `MailFolderDialogFragment` with `realDeleteRef` first and `moveToFolderRef` second. For action 4 it calls `navigateBack()` on `RegisterPhoneCodeFragment`. Neighbouring listeners are being pointed at renamed members (`accountViewModel`, `launchActivity`, `showFragment`), so these calls have probably drifted in the same way.

The dialog probably expects the move-to-folder callback first. Because `MoveToFolderRef` and `RealDeleteRef` are different types, the wrong order likely fails to compile. If it did compile, each button would trigger the other operation. The folder index now comes from `viewModel8.counter`, and the fragment exposes `goBack()`. The name `viewModel8` is unclear, so I still need to check that `counter` really holds the folder type. I am only fixing the call sites, not adding wrappers that keep the old names. The `findFragmentByTag` guard stays as it is. A test should check that the folder dialog opens with the right folder string and routes move and delete correctly, and that action 4 returns to the previous screen.